The gold pool counter on the sign-in screen is driven through calls with single-letter names whose meaning is unclear, so it is hard to tell which call sets the number, which registers the characters that can roll, and which picks the scroll style. Please rewrite the counter setup and updates against the rolling text view's readable public API, keeping the behaviour: comma-formatted amount, digits and commas rolling upward, 300 ms animation, and no animation on first load or direct set.

Right now initGoldPool calls rtvGoldPool.a(...) three different ways: with a formatted string and false, with ",", and with "0123456789". It then sets the char strategy from f.a(Direction.SCROLL_UP) and the animation duration to 300L. The add-amount path calls a(formatted, !firstLoad), and setGoldPool calls a(formatted, false). From usage, the two-argument a is "set text, animate or not", the one-argument a is "add a char order", and f.a builds a strategy where every column scrolls the same way. None of that is readable, and anyone changing the counter has to guess.

I'll map each call to its named equivalent on RollingTextView: setText(text, animate), addCharOrder(order), and Strategy.SameDirectionAnimation(Direction.SCROLL_UP) in place of f.a. The import switches from strategy.f to strategy.Strategy. I won't restructure anything else. The call order in initGoldPool stays the same: the initial text is set before the char orders are registered. The firstLoad flag still decides whether an increment animates, and setGoldPool still never animates. Keeping this a one-for-one rename means any behaviour change would come from the library, not from my edit. I still need to confirm the library version on the classpath exposes these names with the same signatures.

Other screens probably use the same rolling view or the old strategy import and need a look. A check should pin down three things. The first amount appears without rolling. Later increments roll upward over 300 ms, with commas transitioning cleanly. A direct set jumps with no animation.